The main tab bar has no workplace (app center) tab. Only search and video chat are registered at startup, so users cannot reach the template page that holds their apps. Add a workplace tab, labelled by its own string resource, next to the existing ones.

In `LarkApplication`'s startup code, `TabDataManager.getTabManager().registerTab` is called once for `SearchTab` and once for `VideoChatTab`, each with a localized label. `DocsHomeModule.init` runs after them. Nothing registers the app center, so its template fragment never appears as a tab. The clean way to add it follows the existing pattern. I write a tab spec for the workplace page and register it right after the video chat tab, with the label taken from `R.string.main_tab_workplace`. The other route would be wiring the fragment into the tab manager some other way, and that would break the consistency of the registration calls.

The spec probably needs a stable key such as "appcenter", a native app type, and the workplace template fragment class. The string resource has to exist. I should also check whether anything else depends on registration order or on that key. The item long-press menu is a separate piece to bring in with the tab. A test should confirm the tab is registered with the right key and fragment class, in the expected position after video chat.